The hand-written view binding classes, such as the gas detail page, dashboard device page and dashboard tab, share no common type. Code that only needs a binding's root view cannot treat them alike, which forces per-class handling. They should all be usable through one shared binding abstraction.

Today FragmentGasDetailBinding is a plain class. It holds its root LinearLayout and its child views as separate vals, and it offers companion inflate factories. Nothing ties it to FeatureFragmentBinding or FragmentDashboardDeviceBinding, although each of them also exposes a root. A generic fragment or adapter helper that wants the root view of "some binding" therefore has nothing to depend on. I am making each binding implement BindingHolder from the bindings package and marking root as override. BindingHolder probably declares root as a View, and the narrower LinearLayout or ConstraintLayout type still satisfies it covariantly. Callers keep their precise type. I prefer this to a base class because the bindings are plain constructor-property classes and an interface adds no state.

The remaining binding classes need the same treatment. Any generic code that takes bindings still needs a look. A test should check that each binding, once inflated, is a BindingHolder whose root is the inflated layout.